When this cache advertises its block ranges to a peer, the position it sends is an expiry value, not the size of the content. Peers should get the real byte size so they can judge the advertised ranges correctly.

Right now sendBlockInfo builds an AdvertiseRangesCommand from the ranges, a flag set when sourceKey matches the key, and a pos taken from service.getStats().getExpiry(). An expiry has nothing to do with the content's extent. The receiving peer probably reads that third argument as a size, so it works from a meaningless bound. The binder is what knows the content, so I take pos from service.getBinder().getSizeBytes(). I am not hunting through the stats object for a matching field, because stats track transfers, not the content. One thing still needs a look: in PeerManager a missing binder is treated as possible, so I need to check whether getBinder() can be null when sendBlockInfo runs.

While I'm here, the connection address accessor is being renamed from getAddress2 to getAddress across the codebase. That means the startDownload error log, PeerManager and UrlSharer all switch to the new name. A test should check that sendBlockInfo sends the binder's byte size and that the type flag is still true only when sourceKey equals the key.